EyeInsuranceRequestMapper, like many other mappers, filters, sorters and stores, is still built by hand and passed its FlightSegmentBasicToEyeFlightOrgDstMapper explicitly. Consumers should be able to get it straight from the dependency injection graph, so the manual factory wiring can go and construction stays consistent.

Today EyeInsuranceRequestMapper has a plain primary constructor taking a FlightSegmentBasicToEyeFlightOrgDstMapper. The javax.inject graph cannot build it on its own, so whoever needs it has to construct it and its dependency by hand. The sibling Eye mappers are in the same state and are moving to constructor injection together, EyePointToCashMapper and EyePointToCashResultMapper among them. I annotate the constructor with @Inject rather than writing a provider method in a module, because that keeps the dependency list in one place. For the graph to resolve it, the flight-segment mapper must also be injectable. That probably means it needs the same annotation, which I still need to check.

I leave the class unscoped. It holds no state beyond its collaborator, so a fresh instance per injection is fine, and only classes that were already @Singleton stay that way. The mapping behaviour itself is unchanged. Passenger, service types and special zone still pass through as before. Any hand-written factory or module binding for this mapper has to go, or Dagger will likely report a duplicate binding. A test should build the graph and resolve the mapper, and existing mapping tests should still pass.